Point, shop and order screens run their collection handling through calls like `i_2.z0(...).l(...).B().d(...)` from the `c0` package. Nobody can tell what they do without digging into that class. The code should use a clearly named, standard stream library, so the logic reads plainly and stays maintainable.

In `MemberSummaryCallback.onSuccess`, the current point entries from the member summary pass through `i_2.z0`. Then `.l(this::isCurrentPoint)`, `.B()` and `.d(applyAmount, showError)` run. From how the calls are used, this probably means: wrap the list, filter with the predicate, take the first element as an optional, then either apply the amount or show the error. The names give no hint of that. I'll switch to annimon's `Stream.of(...).filter(...).findFirst().ifPresentOrElse(...)`. It keeps the same backport-style API and reads without a lookup table. Rewriting with plain loops would also work, but it drops the compact optional-or-else branch the code already depends on.

The behaviour must not change. When no entry matches, or the list is empty, `showError` must still run. The first match must still win. The other modules that imported `c0.i_2` already have the same swap, and the build needs the annimon dependency. A test should give a list with no match, one match, and several matches, and check which callback fires and with which entry.